On the bank card info screen, tapping the "获取验证码" button again while the 60-second countdown is still running sends another SMS code request and starts a second countdown. The label then flickers between competing timers. The countdown also keeps running after the screen is closed and keeps touching a view that is gone. Separately, if the card update succeeds but the returned data is null, the screen crashes. Taps should be ignored while a countdown is active, leaving the screen should stop it, and a null result should not crash.

Right now the click handler checks the phone number with MobileUtil.CheckoutPhone. If it passes, it calls sendIdentifyCode and builds a local CountDownTimer of 60000 ms that writes the remaining seconds into txtYzm, then resets the label to "获取验证码" when it finishes. Nothing tracks that timer, so every tap during the countdown sends another request and starts another timer. No one ever cancels it either, so it outlives the activity. In the update success callback, data.getTlSignFlag() is called without a null check.

I'll promote the timer to a field, countDownTimer, and use it as the "countdown running" flag. The click path only proceeds when the field is null. onFinish sets it back to null so the button works again after 60 seconds, and a new onDestroy cancels and clears it before calling super. I'm choosing this over disabling txtYzm because the field gives me the in-progress flag and the handle I need to cancel in one place. The label text alone isn't a dependable signal. When the field is non-null the tap does nothing, and CheckoutPhone isn't called then, so the user gets no validation message during the countdown. For the update callback, I add data != null ahead of the tlSignFlag check. A null result then just keeps the screen open after the success toast, which matches the existing path for non-zero flags.

A test should confirm that a second tap within 60 seconds does not call sendIdentifyCode again. It should also confirm that after onFinish a tap sends again, that destroying the activity cancels the timer, and that a null update result does not throw and does not open SignActivity.